The auto-share settings test checks that turning the switch on schedules an alarm for AutoShareService, and that turning it off removes it. It only looks at whichever alarm Robolectric reports as next scheduled. When app startup has already scheduled other alarms, such as the weather-update alarm, the test can read the wrong alarm. It then fails on the class-name check, or the off-check stays non-null. The test should judge only the alarm meant for AutoShareService, so unrelated alarms from startup cannot break it.

Right now AutoShareSettingTest gets the ShadowAlarmManager itself and calls getNextScheduledAlarm(). After switching on, it checks that the operation's saved intent targets AutoShareService. After switching off, it asserts that getNextScheduledAlarm() is null. Both checks assume the share alarm is the only alarm there is. Starting from the Me tab and opening settings probably runs code that schedules its own alarms. If so, the next alarm may belong to another service, and the null check after switching off fails even though the share alarm was cancelled.

The fix is to look through all scheduled alarms for the one whose saved intent's component is the service we care about. AutoUpdateSettingTest has the same weakness: it reads the interval from getNextScheduledAlarm() where it means the WeatherUpdateService alarm. So I'll put the search in the shared Ui helper, where both tests can use it. It goes through getScheduledAlarms(), skips intents with no component, matches on class name, and returns null if nothing matches. I prefer this to clearing the alarm list before the test. Clearing would hide what startup set up, and it would still fail if the switch itself touched other alarms.

With the helper in place, this test can drop its AlarmManager, Context, RuntimeEnvironment, ShadowAlarmManager and shadowOf imports, and assertEquals too. The off case becomes a null check for the AutoShareService alarm specifically, which is what "cancels" should mean. The on case becomes a non-null check for that same alarm. In the same pass, Ui.open gains a short wait after launch so the screen is laid out. NotifySettingTest also drains the service starts and stops left over from startup. Both help these tests start from a known state.